The connector-line drawing for tree rows repeats itself: the first top-level node has its own branch that re-sets the colour and redraws the same horizontal stub. Please simplify that logic into one path so it is easier to follow, with the drawn tree looking exactly the same.

Right now the painting code has two branches. The first fires when the line style applies (style(3) for top-level nodes, style(0) otherwise) and the node is not the first child of root. It draws a vertical dotted line up to the previous sibling, or to the parent, and then the horizontal stub. The second branch only covers the first top-level node when style(3) is on: it sets cLine and draws the same stub from x = 4. The only real difference between the two is whether the vertical segment is drawn, so the stub call and the colour setup are duplicated.

I'll keep one branch guarded by the style check. Inside it, I'll draw the vertical segment only when iIx > 0 || !bTop, and always draw the stub. px is still 4 for top-level nodes, so the output stays the same. Child nodes with iIx == 0 still connect to their parent row. A test should check three things: the first root child gets only a stub, later siblings get both the vertical segment and the stub, and with style(3) off, top-level rows draw no connectors.